Code that holds or resumes suspended coroutines is typed against the concrete CancellableContinuationImpl class rather than the CancellableContinuation interface. Pointer input dispatch, delay scheduling, cancel handlers and request holders are therefore tied to one implementation. They should accept any cancellable continuation, so callers and dispatchers are not forced to supply that specific class.

In PointerInputNode, the loops that deliver a pointer event to waiting DensityCoroutineScope entries read each scope's continuation into a local typed as CancellableContinuationImpl. If it is non-null and the layout direction matches, the code clears the field and calls resumeWith with the event. Clearing first means each awaiter is resumed at most once per pass. All these loops need from the continuation is resumeWith. The same narrow typing shows up elsewhere: the continuation field on ResumableCallback and Request2, DelayAwareDispatcher.scheduleResumeAfterDelay, the cast in MultiCallback, and the cancel path in UpdateAction. Nothing in these places needs implementation-only behaviour, so each can use the interface.

I could keep the concrete type here and cast only where other code hands in a continuation. That would leave a hidden class-cast risk, so I am widening every declaration to CancellableContinuation together. The DensityCoroutineScope.continuation field has to change in step, probably in another file, because otherwise it will still hold only CancellableContinuationImpl, even though the two local assignments here would compile either way. That file and any remaining uses of CancellableContinuationImpl still need a look. In this file I am changing only the type of the two locals and adding the import; the clear-then-resume order stays as it is. A test should pin down that a pointer event resumes only awaiters with the matching layout direction, and each one only once.